When a signed-out user taps comment on a recipe and then signs in from the login panel (for example with Google), the comment form should open and the login panel should close. Today the resumed comment form does not stay open after sign-in, so the user cannot write the comment they asked for.

In the back handling, the login branch restores the toolbar alpha and then resumes whatever opened the login screen. For a comment it goes through instSendCommentFragment, which probably queues a fragment transaction adding the comment form with addToBackStack. Only after that does the branch call popBackStack. popBackStack is queued rather than run at once, so it runs after the comment form's add. It then pops the newest entry, which is the comment form, and leaves the login fragment in place.

The fix is to call popBackStack first in the login branch, before anything that can queue a new overlay. Then the queued pop removes the login entry and the comment form is added afterwards. The favorite path, which calls controlFavorite(false), should be unaffected. A test should sign in with Google from the login panel opened by the comment button. It should then check that SendCommentFragment sits in send_comment_content, that login_content is empty, and that bar_recipe is GONE.